The binding classes, FragmentForMeBinding among them, get their default data-binding component from `g.b` in a package named `i.l`. That name is unclear, and readers cannot tell what the default inflate and bind overloads actually pass. They should use the standard androidx data-binding default component instead, so the generated bindings read plainly and rely on the public library API.

Right now each no-component overload of FragmentForMeBinding passes `g.b`, imported from `i.l`. That covers both `inflate` variants and `bind(View)`, and each forwards to the overload that takes an explicit component. What `g.b` is meant to be is unclear. From how it is used, it is probably the data-binding default component. The same pattern repeats across the other binding classes: the onboarding, comment, help, badge and app-list ones. I switch all of them together so no class is left on the opaque reference. Other bindings beyond these probably need the same change too, and I still need to look through the rest of the project for them.

I use `DataBindingUtil.getDefaultComponent()` and not a local constant. It is the public androidx entry point that the deprecated component-taking overloads expect, and it keeps the import in `androidx.databinding` next to `ViewDataBinding`. Behaviour should only be unchanged if `g.b` really held the same default component, and I still need to check that. A test should inflate and bind each layout through the no-component overloads and confirm the views and view model wire up as before. It should also cover a component set through DataBindingUtil being picked up.